The per-department people counts written for the LED display come out too high for ancestor departments. When a department is processed after some of its descendants, their people are counted again at higher levels. Each department's total should equal the people in its own subtree, whatever order departments are processed in.

Today each department's entry starts from whatever is already stored under its id in jsonObject. Descendants processed earlier have probably already put their counts there through addParentDpet. The loop adds pers.size() to that value, writes it back, and then hands the whole combined count to addParentDpet. That helper probably walks up and adds the value to each ancestor. The descendants' people have already been pushed to those same ancestors, so they get added a second time. The result depends on processing order: parent-first happens to be right, child-first inflates every level above.

I want to keep the department's own stored value as the combined count, but propagate only the people directly in this department, held in ownCount. The guard then checks ownCount too. A department with no people of its own, whose entry is non-zero only because of its children, sends nothing upward, which is correct. Recomputing subtree totals in a separate pass would also work but is a larger change. A test should use a multi-level tree processed child-first and check that every ancestor total equals its subtree sum.